Today, inserting an account error record without a serial number fills `serno` in the service with a random UUID string. The `serno` is supposed to be a database-generated auto-increment key, so the UUID conflicts with how the key should be assigned. Inserts should let the database assign `serno`, and a missing state should still default to pending.

Right now `insert` in `AccoutErroTempServiceImpl` copies the VO into an `AccoutErroTemp`. If `serno` is blank it sets it to `UUIDUtil.getUUID()`, and if `state` is blank it sets it to the PENDING enname from `StdZbHandleEnums`. Then it hands the record to `accoutErroTempDao`. Because the serial number is meant to be auto-incremented, the service should not make one up. I will drop the UUID fallback and the now-unused `UUIDUtil` import, keep the state default, and update the method's comment to say the serial number is auto-incremented.

Other things still need a look. The DAO's insert mapping should probably leave `serno` out, or use generated keys, so a null value doesn't override the database default. The column type also has to be numeric and auto-increment. Any caller that reads `serno` back after insert may need the generated key filled in. If a caller passes an explicit `serno`, it currently flows through unchanged, and I need to decide whether that is acceptable. A test should insert a VO with no `serno` and no `state`, then assert that the stored state is pending and that the `serno` comes from the database, not a UUID-shaped string.